The click listeners that drive the trimmer's save flow still point at the old opaque activity base type, an old binding field for the waveform, and the old name of the background save worker. The rest of the app now uses a named activity base class, a renamed waveform binding field and a renamed export thread. Because of these stale references the save-ringtone listener no longer lines up with the code around it. The save button should behave as it does today: same frame and length rounding, same progress dialog, same thread handoff.

Today SaveRingtoneListener stores its target as f.g_2, an unclear type name, and casts it to the audio trimmer activity when the save action fires. It reads the file name from the save dialog's input. It turns the start and end handle pixel positions into seconds through the binding's waveform view, then into frame indices using sampleRate and samplesPerFrame, rounded by adding 0.5. It shows the progress dialog, builds a SaveAudioThread with the rounded length in seconds, and stores that thread on the activity before it starts.

The cause is a project-wide rename. The base activity is now app.base.BaseActivity. The trimmer layout's waveform binding field is now waveformView. The save worker is now AudioExportThread. The sibling listeners (ShareFileListener, TabClickListener, PlaylistActionListener and the others) all change their field and constructor to BaseActivity in the same way, so I do the same here rather than add a cast or an adapter. One consistent type across all the listeners is simpler. I keep the arithmetic exactly as it is: the rounding of seconds to frames and the whole-second length are what users see in the saved file, so they must not drift.

Other places need a look too. Every call site that builds this listener has to pass a BaseActivity, which it probably already does once the activities extend it. The activity's saveThread field probably needs retyping to AudioExportThread. The WaveformView import stays, since the local variable still uses that type. A test should pin down the same frame indices and length for given handle positions, for example that 2.0 to 5.6 seconds still gives a length of 4. It should also check that the thread is set on the activity before it starts.